When an API call succeeds but the caller's own success handler throws, the request also reports a failure to the same callback, as "api response parse failed". The caller gets two outcomes for one response and a misleading error. Each response should produce exactly one callback outcome, and a parse error should be reported only when the JSON really cannot be parsed.

Right now, in the request's onSuccess, the whole body sits inside one try block. That covers parsing the response into a JSONObject, reading "code" and "msg", and calling callback.onSuccess or callback.onFailed. The catch treats any Exception as malformed JSON and calls onFailed with R_CODE_RESPONSE_ERROR. So if the caller's onSuccess (or onFailed) throws, the catch sends a second, false "parse failed" result to the same callback.

I'll narrow the try to the JSONObject construction alone. In the catch I report the parse error and return straight away. The code and msg handling and the dispatch then run outside the try. A missing "code" still defaults to S_CODE_FAILURE, so only an explicit success code reaches onSuccess.

The trade-off is that an exception thrown by a callback now travels up out of this listener. How the HTTP layer above handles that probably needs a look.

A test should check two things. Malformed JSON still gives exactly one onFailed with R_CODE_RESPONSE_ERROR. A callback whose onSuccess throws must never also receive that parse-failure onFailed.